When the settings screen sends the user to the system overlay-permission page (for hide-on-keyboard or for the overlay switch), the answer never comes back properly: the screen acts as if the request was cancelled straight away. The permission request should stay in this task so the user's actual grant or refusal reaches the settings screen.

Right now both overlay-permission requests in HandleSettingsActivity build the MANAGE_OVERLAY_PERMISSION intent with FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_NEW_TASK, then call startActivityForResult with hideOnKeyboardRequestCode or overlayRequestCode. An activity started for result in a new task cannot return a result to the caller, so onActivityResult gets a cancel immediately. The hide-on-keyboard branch then probably unchecks the switch before the user has even seen the system page. The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep SINGLE_TOP. I don't want to switch to checking the permission in onResume instead, because the request codes already route results into the right branches of onActivityResult.

MainActivity sends the same request with the same flag pair, so it needs the same change. Once a refusal actually comes back, its onResume would ask again in a loop, so it should ask only once per screen. Tests should assert that the intent carries no FLAG_ACTIVITY_NEW_TASK, that a cancel clears the switch, and that resuming after a refusal starts no new request.